The verification puzzle dialog, and the shared base classes beside it, use RxJava through unclear one-letter names such as a_2, f_2, PublishSubject.d(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which thread a call runs on or what a field holds. These should read as the ordinary RxJava names, with behaviour unchanged.

Today VerifyPuzzleDialogFragment keeps mLoadDataDisposable and mReportDisposable typed as a_2. It builds lifeCyclerSubject with PublishSubject.d(). Its transformer calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then takeUntil(lifeCyclerSubject). The logic is fine, but the names hide the meaning. I want a_2 to read as Disposable, f_2 as Consumer, d() as create(), b() as io() and a() as mainThread(). I'm only renaming. The transformer must keep the same threads and still stop on the lifecycle emission, so the dialog's loading and reporting keep working as they do now.

The trap is that the schedulers are not consistent across files. Here Schedulers.b() means io(). In BaseUiActivity, ReadPresenter and BaseMvpPresenter, Schedulers.a() means computation(). I won't make them all match; each call keeps the scheduler it already uses. Those files and BookModel need the same renaming, including the onResponse signatures that take the disposable. I'm leaving the e.a.m and e.a.n imports alone for now, though they probably deserve a look later. A test should check that the dialog's transformer still subscribes on the io scheduler, delivers on the main thread, and stops delivering once lifeCyclerSubject emits.